The wishlist screen shows "Your wishlist is empty" whenever loading fails. This happens when the server refuses the request, for example when the user is not logged in, and it also happens when there is no network. A user cannot tell a real empty list from an error. The screen should show the server's own message on a refusal and the standard network error message when the call fails. The empty-wishlist text should appear only when the list really is empty.

Today WishlistActivity.onResume goes through ApiUtilMethods.GetWishListProducts. On success it calls show(data, null). On any error it calls show(null, "Your wishlist is empty"), so the error code and message are dropped. A successful empty list gets no message at all. I can't get the server message out through that callback shape. So I'll call getAllWishListItems directly through ApiClient and EndPointInterface. I'll pass the user_id preference and the permanent website_id, which is probably what the helper sent, though that still needs a check. There are four branches. A body with status true gets "Your wishlist is empty" as the empty text. A body with status false gets body.getMessage(). A null body falls back to something_error. onFailure gets err_msg_network.

In AccountTest I'll add a helper that sets user_id, opens the activity, waits for errorMsg to be non-empty, and checks that noDataView is visible. The test pins three cases. The stub user 502 should give the empty text, and 999 should give "Please login first". Pointing ApplicationConstant.INSTANCE.baseUrl at an unreachable port should give err_msg_network. Since the base URL stays overridden after that, the network case goes last, and the test base probably needs to restore it.